RouteOverlays exposes its state and operations under single-letter names such as f(), e(), h, k, l, m and o. Callers like MainActivity's showRoute and the tests are nearly unreadable. The class's members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In showRoute, MainActivity calls routeOverlays.f() to tear down the previous overlays. For a new route, it assigns a MarkerRefresher into routeOverlays.h, registers it with renderer.f, and calls routeOverlays.e() to rebuild the markers. Only the class doc and the nearby comment tell a reader what these names mean. I am renaming RouteOverlays' members to say what they hold or do: f() becomes tearDown(), e() becomes rebuildMarkers(), h becomes markerRefresher, k becomes incidentsByRouteKey, l becomes shownRouteKeys, m becomes incidentMarkers, o becomes route, and so on. I am leaving renderer.f alone because it belongs to another type. The comment mentioning f() refers to renderer.f, so it stays accurate.

This is a rename only. Call order and assignments stay the same: tear down the old overlays, build the new ones, register the refresher, then rebuild. Every user of the renamed members has to follow, including MarkerRefresher.run, DecorationClickHandler (the n field it sets becomes expandedFeatureName), the class doc, and RouteOverlaysTest, whose assertions should keep checking the same values under the new names. Any other reference to the old names probably still needs a look before the build passes.